The bind-phone success handler is hard to read and easy to get wrong. The response object is named as if it were a verification-code reply, even though it carries the logged-in user's details. The JPush alias call also passes a bare sequence number that appears nowhere else as a named value. Anyone reading or changing this path has to guess what both mean. I want the handler to say what it handles, and the push-alias sequence to come from one named place shared with the phone login flow. The login and binding behaviour itself must stay exactly the same.

In BindPhoneActivity, binduserphone returns a WxLoginBean to onSuccess, but the parameter is called codeBean. When the code is 200, the handler shows the "已成功绑定" toast. It then writes the user fields from getUser() into the "data" SharedPreferences: userId, upic, phone, name, the Huanxin credentials, seller and sellerId, userAuthentication, and isDistributionStaff. After that it calls JPushInterface.setAlias with the literal 1001, logs into Huanxin, and restarts HomeActivity with a cleared task. For any other code it toasts getMsg(). The name codeBean suggests a send-code response, which is misleading next to the real code-sending logic nearby. The 1001 is a magic number.

My plan is to rename the parameter to loginBean throughout the handler and replace the literal with PhoneActivity.RECEIVER. The phone login screen is the other place that sets this alias, so its constant is the natural single source. I could add a second constant local to this activity, but then two definitions could drift apart. Before switching, I need to confirm that PhoneActivity.RECEIVER is accessible from here and holds the same value as the literal. JPush echoes the sequence back to its receiver, and whatever matches on that value probably expects a particular number. If the value differed, alias callbacks could be silently misrouted.

Nothing else in the handler should move. The preference keys, the order of writes, the apply() call, the Huanxin login, the intent flags and the error toast all stay exactly as they are. This sits alongside similar naming cleanups elsewhere in the same effort. In FindDetailsPresenter, the onFailure parameter hg becomes msg. In RequestUtils, parameters such as isDel are renamed to match what they carry. In those places only the names change, not the call structure.

There is little to test behaviourally, since this is a rename plus a constant whose value must match the old literal. A useful check is this: after a successful bind, the same preference entries are written, and setAlias receives the same sequence number and user id as before. A failed bind should still surface the server message. Compiling the project also confirms that every reference to the old name was updated.